The word puzzle has no way to break a sentence into rows that fit the screen. A row can be only as wide as the number of large-size letter columns across the screen. Without that, long sentences overflow. Sentences should wrap at word boundaries so every row fits where possible.

ScreenMetrics already works out columnCount. It divides screenWidth by largeSizePx, rounding down, which gives the number of large letters that fit across the screen. Nothing uses that count to lay out puzzle text yet. Since ScreenMetrics owns the count, I'm putting a splitSentence method there that returns an ArrayList of row strings. I'm not doing the wrapping in the caller. Splitting by a fixed character count would cut words in half, so I'll pack whole words greedily.

I trim the sentence and split on runs of spaces, so repeated or leading spaces never create empty words. A row is flushed when adding a space plus the next word would go past columnCount. A word longer than columnCount can't be split, so it gets a row of its own. That row will still be wider than the screen, which is accepted. The last partial row is added at the end.

Tests should pin down:
- rows that fill exactly columnCount, spaces included;
- the overlong single word;
- extra spaces.

An empty or blank sentence produces no rows: splitting an empty string returns one empty element, which leaves the row empty, so it is never added. Someone should check whether callers can handle that. The places in the puzzle code that build rows should also be looked at, since they will probably need to switch to this method.